The names in the main feed screen and its helpers do not say what they hold. A field called `firestore` is really the "English" collection reference, a document reference in the delete listener has the same name, and in the upload success path the display name sits in a variable called userEmail while the email sits in userProvider. Locals in the adapter setup have unclear names, and the settings dialog uses a bare request code. I want names that match their contents and the library's own request-code constant, so the code can be read and changed without mistakes. Behaviour should stay the same.

Right now MainActivity keeps a public CollectionReference named `firestore`, set to `firestoreDb.collection("English")`. Every query is built from it: the descending "timestamp" feed in setup, the ascending swap in the start-at button handler, and the tag-filter base query. DeletePostListener reads `activity.firestore` to rebuild the feed after a delete. It also has its own `firestore` field, which is a DocumentReference, so the expression `firestore.firestore.client` stacks one name on two unrelated things. UploadSuccessListener is worse: it puts `user.displayName` into `userEmail` and `user.email` into `userProvider`, then passes both to the Upload constructor. That is correct, but anyone reading it would assume the arguments are swapped.

The cause is naming, not logic. I intend to rename the MainActivity field to `collection`, because it names the kind of reference without implying the whole database. In DeletePostListener and UploadSuccessListener the document reference becomes `documentRef`. The Upload arguments become `userName` and `userEmail`, and the merge-branch locals get names that say what they are: `dataReader`, `accumulator`, `parsedData`, `maskPaths`. In setupQueryAdapter, `idBuilder` is really a DefaultSnapshotDiffCallback, so it becomes `diffCallback`, and `result` becomes `options`, matching the FirestorePagingOptions type. I could leave the field name and only add comments, but the field is public and read from other classes, so a comment in one place would not help the readers in the others.

The field rename is the part that reaches furthest. Every reader of `activity.firestore` has to move in the same step, or the build breaks: DeletePostListener, UploadSuccessListener, and FeedTest's tagFilterOnADocumentQueryThrows, which assigns a CollectionReference over "English/a" to force the failure path. Other classes probably touch the field too, so I need to search the whole project for `.firestore` on MainActivity before I start. I also have to keep the DocumentReference's own `firestore` member, as in `documentRef.firestore.client` and `documentRef.firestore.userDataReader`. That member belongs to the document reference, not to the activity, so it keeps its name.

For the settings dialog I want to pass AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of the literal 16061, and update the comment to match. The risk is that code elsewhere, such as an onActivityResult handler, compares against 16061 directly. I still need to check that the constant has the same value and that nothing hard-codes the number. If something does, it should use the constant too, so the dialog and the handler cannot drift apart.

None of this should change behaviour, so the tests should pin down that nothing moved. The existing FeedTest cases need to compile against the new field name and still pass. That includes the test that expects the tag filter to throw on a document-path collection. For uploads, a test should check that the Upload written carries the display name and the email in the same order as before, which is exactly the confusion the old names invited. A delete test should confirm the feed is rebuilt newest-first afterward.